The role business logic looks up the access-rights form by the bare number 20030. It does this in its visible relation, when cloning a role, and when validating a role's rights. The same number, and other form ids such as 20029, are written out by hand in the exporters, importers and the rights helper. A reader cannot tell which form these numbers mean, and a mistyped id fails quietly. Each place should refer to the form by a readable name, and behaviour must stay the same.

In RoleBLImpl, 20030 appears three times. It is the form id in the WSRelation returned by getVisibleRelations for "pristPrava". It is also passed to getVoBL in cloneVo and in validatePristPravo, and in both places the result is cast to PristPravoBLImpl. Nothing near these calls says that 20030 is the access-rights form, so a typo would only show up as a ClassCastException or a wrong BL at runtime. I want to use the named id UctoFormConstants.PRIST_PRAVA_ID, which sits next to UctoProject in the service package. I prefer that to a private constant in this class, because the same id is repeated in RoleXmlImporter, RoleXmlExporter, PristPravoXmlExporter and PristPravaHelper. Those files need the same replacement so there is one source of truth. PristPravaHelper also uses the role form id, 20029, and several other ids that should get names as well. Some of those names probably belong in WSBaseFormConstants or MzdyFormConstants rather than the Ucto one.

The only risk is that a named constant does not hold exactly the literal it replaces. Before swapping each one I have to check its value, especially in the switch cases in PristPravaHelper. Those case labels also need to be compile-time constants. Any literal I cannot name confidently, such as 7026 and 7027 for now, stays as it is. No new tests are needed. The existing tests that clone a role and validate its rights should pass unchanged, along with an export/import round trip of a role. A small test could also pin each constant to its old numeric value.